In the run-team member list, tapping another member's row does not open anything useful, because no destination screen is set. The row should open that member's profile (detail) screen with the correct member id, so users can view a teammate's details. Tapping your own row should keep doing nothing.

Right now the click listener on holderView.chengyuan checks that the tapped member is not the current user (Util.userid compared against articles.get(position).getId()), then builds an Intent whose target class is null. It logs the member id and passes it under the key "user_id" before calling startActivity. With a null class there is no real destination, so the tap can't open the member's page. The fix is to aim the Intent at the other-user details screen, Other_details196, and import it.

That screen probably reads the id from the key "friends_id" rather than "user_id", so I'll pass it under "friends_id". I still need to check what key Other_details196 actually reads, so the id isn't silently lost. The self-check and the log call stay as they are, and I'll update the comment to name the new target and key. A test should pin down two things: tapping another member starts Other_details196 with "friends_id" set to that member's id, and tapping your own row starts nothing.